The activation key screen has two actions that do the same work: the button and the keyboard's done key. Right now the keyboard path keeps its own copy of every piece of state the button holds. It also builds a fresh button action on every keypress just to run it. I want one activation path that both triggers share, with no change in behaviour.

ActivateKeyAction holds the same seven values as ActivateButtonAction: scope, onActivate, keyTextState, errorState, busyState, voucherState and context. Its invoke(keyboardScope) checks that busyState is not true and that the key text has length 8. If both hold, it constructs a new ActivateButtonAction from those values and calls its no-argument invoke(). That makes two sets of identical properties to keep in sync, plus an extra object on each keyboard action. I'm making ActivateButtonAction open. ActivateKeyAction then takes plain constructor parameters, passes them to the superclass, and keeps ValueCallback. Its guarded branch calls the inherited invoke() directly. The other click classes are being folded the same way, with ContextClickAction now extending ContextClickHandler, so this keeps the code consistent.

I need to confirm that the bare invoke() inside ActivateKeyAction resolves to the parent's no-argument method and not to the one-argument override, so it cannot recurse. If ActivateButtonAction already declares an invoke(Any?), the override would clash, so that needs a look. Code that type-checks against ActivateButtonAction would now also match the key action, which is probably harmless but worth checking. A test should show that the keyboard action runs the activation exactly once when the guard passes, and does nothing while busy or when the text has any other length.